The per-track display state in the audio monitor uses music-timing field names (scale, beat, bar, tick) that don't match what the pitch tracker actually stores in them. Anyone reading the tracker logic is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In PitchTracker, `scale` keeps the largest segment amplitude seen for a track. `beat` gets the segment's start position and `bar` gets the current `pos`, so together they bound the range a later peak must fall into for the track to be reused. `tick` is incremented on every match and later gates weak segments, which are reported only when it exceeds 1. None of this is musical timing, so I'm renaming them in DisplayState to `amplitude`, `firstWindow`, `lastWindow` and `hits`, keeping the same types and zero defaults in both the declarations and the constructor.

This is a pure rename. I'm not changing semantics or adding accessors, because the tracker writes the public fields directly. Every reference has to move with it: the reuse check, both update branches, the weak-segment condition and the explanatory comment in PitchTracker. I'll also check whatever renders or consumes DisplayState. A test, if any, should confirm that track matching, amplitude max-tracking and the hit-count gate behave exactly as before.